The evaluation adapter's three view holder classes carry numbered names (ViewHolder1, ViewHolder2, ViewHolder3) that say nothing about which row each one backs. A reader has to trace onCreateViewHolder to learn that one is the correct-rate header, one is a knowledge-point row and one is the ad banner, and the comment about ad content being wired at creation refers to a holder by number. The holders should carry names that describe their rows, so the view-type dispatch and binding code read clearly. Behaviour, layouts and public API otherwise stay the same.

Right now onCreateViewHolder checks the view type and builds one of three inner classes. viewTypeKnowledge inflates smart_knowledge_point_item into ViewHolder2. viewTypeRate inflates smart_right_rate_result_item into ViewHolder1. viewTypeAd inflates the ad layout, wires the AdWebView and advertisement listener on the spot, and returns ViewHolder3. onBindViewHolder dispatches by instanceof: ViewHolder1 goes to bindRateHeader and ViewHolder2 goes to bindKnowledgePoint. ViewHolder3 is never bound. The numbers don't follow the order the types are checked in, and the fields inside each class are the only real clue to what each row is.

The problem is purely about naming. Nothing misbehaves, but every reader pays for it. bindKnowledgePoint also names its local holder2, which copies the meaningless number, while bindRateHeader already calls its local rateHolder. I'm going to name each class after the row it serves: RateViewHolder for the header holding the question count, the total rate text, the refresh time and the CircleProgressView; KnowledgePointViewHolder for the catalog row; and AdViewHolder for the one that holds the AdView. The local in bindKnowledgePoint becomes knowledgeHolder, to match rateHolder.

I thought about collapsing the instanceof chain into a switch on getItemViewType, or folding the ad wiring into a bind method. Both are real changes in behaviour or structure. The ad comment says outright that the content is wired at creation and that the later load-success callback swaps the web banner for the native one, so moving that work into binding could change what happens when rows are recycled. A plain rename keeps every inflate call, every findViewById id, including the existing ad_bander spelling, and every setText exactly as they are. That makes the change easy to review as behaviour-neutral. I'm also leaving the viewType constants, the position - 1 offset in bindKnowledgePoint and the span ranges in bindRateHeader alone.

The comment in the ad branch names ViewHolder3, so it has to be updated too, or it will point at a class that no longer exists. Any other mentions of the old names in comments or strings need a search.

The classes are public inner classes, so something outside this file could in principle reference SmartExerciseEvaluationAdapter.ViewHolder1 and the others. No other code file is being touched, so I need to confirm by searching the project that nothing outside the adapter uses them. If something did, the build would break. Because these are non-static inner classes, outside code would need an adapter instance to construct them, so such use is probably unlikely, but it still needs checking. The new names must also not clash with any imported or nested type called AdViewHolder or RateViewHolder.

There's little to test here. A compile plus the existing behaviour should be enough. If there is an adapter test, it should confirm that onCreateViewHolder returns a RateViewHolder for viewTypeRate, a KnowledgePointViewHolder for viewTypeKnowledge and an AdViewHolder for viewTypeAd. It should also check that binding position 1 with a knowledge holder still shows catalogs.get(0)'s title and counts, and that the header still renders the rate with its percent span. That pins down that only the names changed and the dispatch did not.